After a "key" command in the interactive session loop, the activity-follow step runs twice: once inside the key branch and again after the command dispatch. Each key press should trigger one follow check, and the focused view should still be printed afterward.

The session loop reads a command, dispatches on parts[0], and after the when-block calls follow() once for every command, returning if that fails. The "key" branch also does its own follow() and prints "focused: ..." using describe(focused()), after pressKey and idle(300). So a key press runs follow() twice. That is redundant at best. If follow() changes state, such as pushing or resuming an activity on the stack, it could act twice on one transition. The printed focus would also be read before the second follow settles.

I'll remove the follow call and the print from the key branch and keep the shared follow() after the when. Right after it, I'll print the focused view only when parts[0] is "key". This way the focus is reported after the one authoritative follow, and other commands behave as before. One edge case: if follow() returns false, the loop now exits before printing, which matches the old early return. A test should check that follow runs once per key command and that the focus line comes after it.